The Java click listeners that drive the option dialogs cannot read the adapter's shared checked-item list or its row list, and the row binding call does not type-check. The project should build, and clicking a row should update the list that every row observes.

`OptionAdapter` declares `checkedItemList` and `items` as plain Kotlin `val`s, so Java code only sees getters. `OptionAdapterClickListener` and `ServiceChargeConfirmClickListener` use field syntax and still name the list `checkedItems`. I could rewrite every Java caller to use getters. I'd rather mark both properties `@JvmField`, so the existing field-style access keeps working, and rename the Java references to `checkedItemList`. `OptionAdapterClickListener` also reads `items` by adapter position, so that property needs the same treatment.

In `onCreateViewHolder`, `binding.setOptions` expects `ObservableList<OptionAdapter.OptionItem>`, but the adapter holds `ObservableList<T>`. Kotlin generics are invariant, so I need an unchecked cast. Since `T : OptionItem`, the elements are always `OptionItem`s, and the cast keeps the same list instance, so every row still shares it. `RechargeModeOptionAdapter` needs the same cast. A test should click a row and check three things. First, it is added to `checkedItemList`. Second, with `clickable` set, the earlier checks are cleared. Third, with `selectable` on, the last check cannot be removed, because removal only happens when `selectable` is off or more than one item is checked.